Saving a document in docedit goes wrong when one request adds a new image and also renames existing attachments and images. The stored files do not get their new titles, or the wrong entries get picked up. Renaming existing files has to keep working even when new images are sent ahead of them in the same save.

In the image handling, after the xw:file and modifyATTACH[ keys are dropped from vkey, the loop assumes that what remains is modifyIMG name/title pairs. For each instance i it takes the id from getIndexOfIdAtInstance(i), which probably works out a position from i rather than matching a key. When other keys are still in vkey, such as the addIMG entries sent before them, the positions shift. The lookup then reads the wrong value or a value that is not an id. The loop over modifyATTACH pairs in the attachment code has the same dependence, so both need the fix.

I'll look up the key by name instead: vkey.indexOf of "modifyIMG[i].@name" here and "modifyATTACH[i].@name" in the attachment code. If the key is missing, I skip that i. The loop bound of vkey.size()/2 stays, and it is still larger than the real pair count, so skipping is needed. I'll also update the comment to match. A test should save addIMG, modifyATTACH and modifyIMG together, then check that the titles primo.txt, prima.png and nuova.png all end up in the document.